Tapping to open the download folder from the media backup notification crashes or does nothing on Android 7 and later: the app hands a file link to another app, which the system refuses. The folder should open in the user's file manager on current Android versions.

Right now FolderManagerOpener.openFolderManager builds an ACTION_VIEW intent with Uri.fromFile(folder) and the type "resource/folder", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity if something resolves it. From Android 7 a file:// Uri in an intent sent to another app raises FileUriExposedException, so the download folder never opens. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority context.packageName + ".cloud.files", and to add FLAG_GRANT_READ_URI_PERMISSION so the file manager can read it. The resolveActivity check stays as it is.

I need to confirm that a provider with that authority is declared in the manifest. I also need to check that its paths XML covers the public Downloads directory, or getUriForFile will throw IllegalArgumentException. A test should start the service with the open-download-folder action, register a fake activity that handles "resource/folder", and assert that the started intent has the content scheme and the expected type. Under Robolectric the external storage root probably has to be pointed at the parent of the Downloads folder. FileProvider's cache also needs clearing so that it picks up the new root.